The app's HTTP setup and many request call sites refer to the helper class in com.zhy.http.okhttp under the unclear name a_2, not the library's real entry point, OkHttpUtils. Other classes are already moving to OkHttpUtils. If App keeps the old name, the code is inconsistent and probably will not build against the library as it is now. Every place that sets up or uses the HTTP client should refer to OkHttpUtils, with no change to behaviour. The pem certificate load and the common request parameters must stay exactly as they are.

App does two things through the HTTP helper. At startup it opens the bundled hoootao.pem asset and passes it as a one-element InputStream array into a(this).a(...). If that throws an IOException, the error is only logged through LogUtil.logFormatted and startup goes on. In addCommonParams it calls a().a(key, value) to register global parameters. It always sets api_version and time. It sets client_version, platform, device_id, distributor, login_uid and session_key only when the matching value is not empty. Each call site names the class a_2. That name is unclear, and it clashes with the other files, which now refer to com.zhy.http.okhttp.OkHttpUtils and call OkHttpUtils.d().

Java has no import aliasing, and a local wrapper class would just add a second name for the same thing. So the plain fix is to change the import and each reference to OkHttpUtils. The method names a() and d() stay unclear, but I'm leaving them alone. The goal is only to name the class correctly, not to redesign the request API. This is a pure rename: the keys, the empty checks, the order, and when the timestamp is taken all stay the same. Probably I should also leave alone the fact that getUid and getSessionKey reopen the prefs file on every call. Changing that is outside this task.

The same rename is needed in AlipayChannel, SplashActivity, MainActivity, CosUploader and WechatPayChannel. Those files also move DeviceInfo to popup.info, switch okhttp3 callbacks to okhttp3.Call, and use the named WeChat SDK types. The files I'm not touching still need a search for any leftover a_2 reference before the build will link. A test should check that addCommonParams registers the same keys as before and skips the ones with empty values. It should also check that a missing pem asset is only logged and does not stop startup.